Several public and private methods in WxShareManager use unclear or misleading parameter and local names. The UnityPlayer argument is called mUnityPlayer, as if it were a field. The first argument of launchApp is called adid, yet it is passed on as the launch target. openUrl takes a bare "t". There are throwaway locals named "what" and a snake_case package_name. Readers of the wrapper, including Unity-side callers, cannot tell from the signatures what to pass. The names should describe their values, and behaviour must not change.

WxShareManager is a thin wrapper that forwards calls to ShareManager. Its naming is inconsistent. init takes mUnityPlayer, using the member-prefix style for a plain parameter. isAvailable takes package_name, while launchApp right below it uses packageName, and isAvailable stores the result in a local called "what" only to return it. checkFileExists uses "what" again for its result flag. openUrl takes "t". launchApp calls its first argument adid, which suggests an advertising id. I am renaming it to url, which should match what ShareManager.launchApp expects, but I still need to check that against ShareManager's signature before settling on the name.

This is purely a rename. Java parameter names are not part of the call contract, so callers that use reflection or Unity's AndroidJavaObject.Call keep working. Those callers match on method name and argument types, and neither changes. I will inline the return in isAvailable rather than keep a renamed temporary, since the local adds nothing. In checkFileExists the flag becomes "exists". The logic stays the same: it returns false only when networkType is "2" and the file is missing, and a null networkType still throws, as the doc comment says.

I am leaving the Log.e tag and its "IsAppInstalled package_name=" message alone. Cleaning those up is a separate change, and log output may be grepped. The init ordering of activity, EventBus registration, ShareManager init, receiver registration and then manager also stays exactly as documented. Nothing else should need to change. A quick check is that isAvailable, launchApp, openUrl and the share paths return and forward the same values as before.